City search in the searchable spinner screen can stop working for good. If the device is offline when a search starts, or if a search request fails, later typing never starts a new search until the screen is reopened. Results can also be wrong: each response adds its cities to whatever list is already there, so matches from an earlier search can be shown together with the current ones. Users should always be able to search again after a failure or while offline, and each result list should hold only the current response's cities.

Typing is debounced through fetchRequestTimer, which returns early while searchFlag is true. Today fetchRequest and fetchToRequest set searchFlag to true before they check oHttpVendorClient.isConnected(). When the client is not connected, no request goes out, so nothing ever clears the flag and every later edit is ignored. The same happens on failure: the Volley error listener hides the progress bar and shows a "Please search again." adapter, but it leaves searchFlag true. That message asks for something the user then cannot do. Separately, processFinishWithAsync adds to listitems instead of starting a new list, and the code relies on afterTextChanged clearing listitems. That is fragile, because any response that arrives without a clear just before it adds to stale entries.

I want searchFlag to be true only while a request is really in flight. So I set it inside the isConnected() branch in both fetch methods, and I clear it at the start of onErrorResponse, next to the existing progress-bar handling. I keep the flag and the early return rather than cancelling pending requests, because the debounce and skip-while-pending behaviour is intended. For the list, processFinishWithAsync starts a fresh listitems when sr_citylist has entries, just before it builds the Position items. I keep the clear in afterTextChanged too, and its comment now says both places reset the list. The comment in fetchRequestTimer should name the error listener as a second place that clears the flag. When a response has no cities, the list is not reset there. Whatever afterTextChanged left in place stays, and I should check that the no-results path still renders correctly.

Tests should cover three cases. First, with the client disconnected, typing does not lock the flag, and once the client connects a later edit starts a search. Second, after an error response a new edit starts a search. Third, two successive successful responses leave listitems holding only the second response's cities, with no duplicates.